The home setup map screen crashes and misbehaves in several ways. Tapping the map-type or recenter button crashes when the page data has no button map. Resuming the screen crashes when the page info has no page type. The camera can be given a tilt above the allowed maximum, both here and in the tech-tracking map card, which uses a fixed tilt of 250. On first open, the current-location marker never appears until a later refresh. Repeated refreshes stack accuracy circles on top of each other. The screen should handle missing copy quietly, show location once it is known, and draw a single, valid view.

Right now `onClick` calls `getPageInfo().getButtonMap().get(...)` for both the map-type button and the satellite/recenter button. If the page response has no button map, that throws before `handleMapAction` runs, so the user loses the map action itself and not just analytics. The comment there already says analytics are skipped when the copy is absent but the action still runs. I want the code to do what the comment says, so I will resolve `button` to null when the map is missing and let `trackAnalytics` handle a null as it already does for a missing key. The same kind of crash sits in the resume path. `getPageInfo().getPageType().contains("geminiFiveg")` assumes a non-null page type, while the fallback branch already null-checks `getPageType()`. I will add the same guard there and keep the case-sensitive `contains`.

The missing marker comes from ordering. The doc comment on `onMapReady` explains that `fetchLastLocation` is asynchronous, so `showCurrentLocation` right after it reads whatever an earlier fetch stored. On the first call `mCurrentLocation` is null and nothing is drawn. Moving the `showCurrentLocation` call out of `onMapReady` would lose the immediate draw from a cached location. Instead I will also call it from the success callback, right after the device location is written to `cacheStore`. The marker then appears once the fetch succeeds, and I will update the doc comment to say so. I still need to check that `showCurrentLocation` tolerates a null `mMap`, in case the fetch finishes before the map is ready or after the fragment goes away.

Drawing from two places means the accuracy circle is added twice, and every later refresh adds another. Before `mMap.addCircle`, I will remove the previous `accuracyCircle` if there is one. I will also call `mMap.clear()` at the top of `onMapReady`, so a map that comes back ready again starts without old markers and circles. After a clear, `accuracyCircle` still points at a circle that is already gone. Calling `remove()` on it should probably be harmless, but I want to confirm that. I also need to check whether the location marker itself stacks the same way across repeated calls. The circle is the one I can see clearly.

For tilt, `centerCamera` passes `cameraTilt` straight into the builder call `bt`, whose short name is unclear but which the builder chain uses for tilt. Maps camera tilt is probably limited to at most 90 degrees, and a larger value is likely rejected or misapplied. I will cap the value with `Math.min(cameraTilt, 90)` at the point of use instead of changing where `cameraTilt` is assigned. That way any source of the value is covered. This only limits the upper end. A negative value would pass through untouched, and I should check whether `cameraTilt` can ever be negative.

The same problem appears in `TechTrackAdapter`, where the camera is built with a hard-coded tilt of 250. That adapter gets a literal 90 in the same change, so the two maps agree.

Tests should check the following:
- Tapping either button with a null button map still performs `MAP_TYPE_CHANGE` or `RECENTER`, without analytics.
- Resuming with a page info whose page type is null does not crash and does not call `onFivegPageResumed`.
- A tilt of 250 reaches the camera as 90.
- After an initial null location and a successful fetch, exactly one accuracy circle is on the map, and further refreshes still leave one.